On the home page, the ad banner thread keeps posting a page-change message every 8 seconds forever, even after the activity is destroyed, because nothing ever stops it. Also, when the server returns more ad image URLs than there are default banner pages, loading the images fails instead of showing the extra pages. The rotation should stop with the activity, and every returned ad should appear.

AdThread loops on isRunning, and per its own comment that flag is only ever set to true, so the loop posts message 1 to the handler every 8 seconds for the life of the process. Once the activity is gone, that keeps the handler, and probably the activity it belongs to, alive and busy. I add an onDestroy override that calls super.onDestroy() and then clears adThread.isRunning. Since the flag is written on the main thread and read in the worker's loop, I mark it volatile so the worker actually sees the change. The loop probably sleeps between posts, so it may send one more message after destroy; it's worth checking that the handler tolerates that.

In the image-loading loop, listViews.set(i, iv) needs the list to already have an entry at i, so a URL list longer than the default pages throws an index-out-of-bounds error. I replace the slot when i < listViews.size() and append otherwise. I keep the in-place replacement instead of rebuilding the list so default pages beyond the URL count remain. A test should check that more URLs than default pages yields a page per URL, and that the thread leaves its loop after onDestroy.